The main tabs composable refers to helper classes that do not line up with the rest of the UI code. The tab click handler and the selection-semantics helper point at the wrong classes, and the unit value's declared type does not match how sibling screens declare it. The project should build, and tabs should keep switching and reporting their selected state correctly.

In `MainTabsLambda.j`, the local `unit` is declared as `R1.m_2` and assigned `R1.m_2.a`. Sibling lambdas such as `TaskFormLambda` and `ActionBarContent` are moving to a `kotlin.Unit` declaration with the same assignment, so I am aligning this one. That probably means `R1.m_2.a` is used as the Kotlin unit value, and I still need to confirm it is assignable. The tab item remembers a click action built as `TabClickLambda(index, selectedTab, 2)` and adds semantics through `SelectionSemanticsLambda(1, selected)`. The toggle behaviour belongs to `SelectionToggleAction`, whose constructor is being widened from `MutableState` to `Object` so it can take the pager state `M.e0_2`. The semantics helper becomes `FilterSemanticsAction`.

I am keeping the kind arguments as they are (2 for the click, 1 for semantics) and keeping the remember keys on `selectedTab` and `index`, so the cached action is still rebuilt when either changes. I still need to check that kind 2 of `SelectionToggleAction` really selects the tab when it is handed a pager state rather than a set. I also need to check that kind 1 of `FilterSemanticsAction` marks the item as selected from the boolean. A test should click each tab and assert that the pager moves to that index and that only the current tab reports itself as selected.